RemoveTransactionDialogFragment reads the fragment's dialog and arguments straight from the inherited fields mDialog and mArguments. It should use the public accessors instead, as the other fragments and sheets in the app are being moved to, so that nothing leans on framework internals.

Right now onCreateView reads this.mDialog twice. The first read requests window feature 1 before the content is set, and the second reaches into the dialog's window. It also reads this.mArguments to get "contact_name", and missing arguments are handled the same as a missing name. These fields belong to the base fragment's internals. The code only works because they happen to be reachable, which ties this class to how the base classes lay out their state. Probably the cleanest fix is to call getDialog() and getArguments(). They are documented to return the same objects, including null when no dialog exists, as for a non-dialog show, or when no arguments were set. So the existing null checks stay correct as they are.

Everything else in the method stays as it is: the requestWindowFeature timing, the window null checks, and the fallback for a missing contact name. Other fragments are being converted in the same spirit. They include ConnectionRequestsNuxBottomSheet, the invite sheets, HatchShoppingProductSheet and HatchSubscriptionDialog, which move to getView(), getParentFragment(), getDialog() and getArguments(). Any remaining direct field reads across the project still need a look. A test should check that the view still inflates with and without a dialog, and that both null and present "contact_name" arguments behave as before.